This file still imports BaseHolder, OnItemClickListener and ResultCallback2 from bare top-level packages that no longer match where those types are kept, so the file won't compile. It should point at the current locations so the project builds consistently again.

The file pulls in BaseHolder from holder and both OnItemClickListener and ResultCallback2 from listener. Those types now probably live under app.holder, app.listener and callback. The rest of the codebase is moving in the same direction: other screens are swapping the same imports, and ConversationPage moves off app.base.BaseHolder to app.holder.BaseHolder. Since ResultCallback2 and OnItemClickListener end up in different packages, I keep the two separate import lines rather than reaching for a wildcard. A wildcard would hide which package each type really comes from.

Nothing in the class body has to change. The simple names stay the same, so every usage resolves as before once the imports point at the right place. I still need to check that each moved type keeps the same signatures the file relies on. A test that counts is a clean compile, plus a quick run of this screen to confirm the pager and its item clicks still behave.